The call log base fragment no longer fits the classes around it. Its two subclasses, the main call log screen and the picker, override hooks the base does not declare, such as the log tag, header and screen-name hooks and the multi-select check. Several callbacks use nullable or raw-typed parameters while callers now pass non-null, typed values. The base also uses names that its collaborators no longer expose: the view manager's adapter and item lookup, the presenter's view, and the dialog dismiss path. The base should again line up with its subclasses and collaborators, without changing how the call log behaves.

Right now `CallLogBaseFragment` declares `getLogTag()` as its own abstract function and logs `onCreateView` through `getFragmentLogTag()`. It reaches into `presenter.dependencies.fragment`, `viewManager.callLogAdapter` and `controller.getItem`, and it dismisses dialogs through `dismissInternal(false, false)`. The subclasses have moved on. `CallLogFragment` and `CallLogPickerFragment` implement `getLogTag()` as a function, and the picker overrides `getLogTag2()`, `screenName`, `isMultiSelectEnabled()` and `canShowHeader()`. The base declares none of the last four, so those overrides have nothing to attach to. The problem is a contract mismatch in both directions, and I mean to fix it in the base class, not by rewriting each subclass.

`BaseFragment` already has a `getLogTag()`, so the abstract declaration here becomes `abstract override`. I will add `getLogTag2()`, `getFragmentTag()` and `screenName`, all defaulting to `getLogTag()`, and point the `onCreateView` log at `getLogTag2()` so the picker's override takes effect. `onResume` is final, so subclasses have no way to add work at the end of it. I will add an empty `onResumeView()` and call it after `presenter.resume()`. The same problem exists in `onPause`, where the delete dialog's state goes into `pendingState`. I will move that into an open `saveDialogState()` so subclasses can save their own dialogs after calling super. A subclass that skips super would lose the delete dialog's state, and the KDoc should say so. The remaining hooks, such as `onInitialized`, `onLoadComplete`, `onMenuItemClicked`, `canSwipeItems` and `showAddToContactsDialog`, get no-op or false defaults so that existing callers keep compiling.

Several callback signatures need tightening. `onSelectedIdsChanged`, `onSelectionListUpdated` and `showCallToItems` move to non-null star-projected collections. `showAdditionalContent` takes `List<Parcelable>`. `onItemSwipeAction`, `onViewAction`, `onItemUpdated` and `shouldInterceptAction` lose nullability where callers always pass a value. Four hooks in the callback group are renamed, for example `onSearchResultsLoaded` becomes `onSearchResultsChanged` with `CallLogViewItem` elements, and `onStartIntent` becomes `onIntentActionRequested`. `onFooterClicked` now receives the clicked view, not action data. `DisplayNameSource` gives way to `ImsUiManager`, aliased as `ImsUiInterface`, matching the alias `CallLogFragment` uses. Every subclass override of these has to be renamed and retyped with them, so I still need to go through the subclasses not covered here.

On the collaborator side, the view manager now exposes `adapter` as non-null. That turns `callLogAdapter!!` in `updateCallLogItem` into a plain `this.adapter`. It also offers `notifyItemChanged` and its `clearSelection` parameter is named `animate`, while the adapter's controller offers `getItemAt`. The call keeps passing false. The comment above it says listeners are not notified, so I still need to check what `animate = false` actually suppresses. `BaseDialogFragment.lastShownTag` becomes `TAG`.

I thought about keeping `dismissInternal` as a thin wrapper, but the public `dismiss()` is what the dialog classes offer now. The catch is that `dismiss()` may behave differently when state has already been saved, which matters in `dismissDialog` in the companion and in the delete-dialog cleanup path. Those call sites need a look before I rely on it.

The rest stays as it is. The multi-select branch still resets the list when multi-select is off. The swipe deferral in `updateCallLogItem` still records `initialPosition` and returns without notifying. Tests should pin down five things: `onResumeView` runs once per resume, after `presenter.resume()`. `onPause` saves the delete dialog's state through `saveDialogState`, including when a subclass overrides it and calls super. `getCallLogItem` returns null when there is no view manager. An update during a swipe does not notify the adapter. The log tag defaults resolve to `getLogTag()` unless overridden.